Request handlers such as the one in GetRenbezaKey notify the caller's callback of a launched request through a static helper on ClientUtil, passing the callback in as an argument. We want them to notify the callback directly, with unchanged behaviour, so the call reads naturally and matches the other handlers.

The anonymous handler in GetRenbezaKey overrides onRequest and forwards the request by calling ClientUtil.onRequest(callback, request). The same pattern appears in the other config and transaction handlers, and the abort path in LoginAtRenbeza follows it too. The helper treats the callback as a plain parameter, so every call site must import ClientUtil. A receiver-style call on the callback in io.renbeza.client is cleaner. I switch this file to that call and import it from that package. I rewrite the call rather than wrap it, so nothing else is routed through ClientUtil here.

Behaviour must not change. The request still reaches the callback, and the key result still arrives only through onSuccess. The comment above onRequest still mentions ClientUtil, so it is now stale and needs updating. A test should check that a launched request reaches the callback once through onRequest, just as before.